The dealer reports have no tests for two screens. The enquiry report splits a dealer's salesmen's enquiries into Hot, Warm and Cold, and opening a stage should list exactly that stage's enquiries, as many as the report counts for it. The deliveries screen lets a dealer choose today, tomorrow or the day after, and should list only the enquiries due that day, with tehsil, village, salesman and expected date. Nothing checks either against a live DMS server, so a wrong stage, a wrong count or a shifted date would go unnoticed. Both need end-to-end coverage.

The existing tests in this class log in through the app and read list rows with helpers such as rows and awaitRows, which wait on a ListView's adapter until a given text appears. They only read data the server already holds. Hot/Warm/Cold and delivery dates depend on how far off an enquiry's expected delivery is. Fixed seed data would drift as the calendar moves, so each test has to create its own enquiries with delivery dates relative to today.

To create them I will post to the DMS server directly, the way the dealer's office does, instead of driving the enquiry form. An office helper opens a POST to the server from the dms.server system property plus CNHI-DMS/auth/ and the call name. It sends JSON with the securityToken that login stored through PrefUtils, and returns the first row of responseData. On top of it, enquiry posts v1/addEnquiry with a name, a dealer code, a salesman's MemberId, a village and an ExpectedDeliveryDate of today plus a number of days. It uses a fixed source, sub-source and model, and a mobile number built from System.nanoTime so repeated runs do not collide. Every test name ends with the current milliseconds, so rows from earlier runs cannot match.

Nothing in the app seems to open ReportActivity, and I want HollandMainActivity without depending on how login leaves the screen stack. So a small start helper builds the activity through Robolectric with an explicit Intent, as Android would launch a declared activity. A day helper formats a date as dd/MM/yyyy, which is how I expect the screens to show it.

For the stages, dealer 220201 gets three enquiries through salesman 503 in village 3101, due in 10, 60 and 200 days. I am assuming those fall in Hot, Warm and Cold, but the server's actual cut-offs still need a look to confirm the choice. The test opens the report and waits for the Amit Verma row. It then clicks hot_report, active_report and live_report in turn. Each should open HotActivity titled with the stage, listing that stage's new enquiry and neither of the others. The list's length should equal the sum of that stage's column in the report: option_title, option_planned and option_actual respectively. Summing the column, rather than asserting a fixed number, keeps the test valid while other data accumulates on the server.

For deliveries, dealer 110101 gets enquiries due in 0, 1 and 2 days through salesman 501 in village 1201. The test clicks Check_Deliveries on the main screen, then sets the date_list spinner to positions 0, 1 and 2. At each position only that day's enquiry should appear. It also checks the header reads "110101/Shree Tractors", and that the day-after row shows Indapur, Bhigwan, Ravi Patil and the formatted date. That pins the row layout and the date format, not only the filtering.

One edge case is the day boundary: an enquiry created just before midnight could land in a different slot. I accept that risk. Server lag is handled by awaitRows with its 10-second wait. Other test classes, such as the promotion tests, will probably reuse start, which is why it is package-visible and static.